The display-my-art screen passes raw numeric resource IDs in three places: when inflating its own layout, when setting the share dialog's content, and for the share chooser's title string. Nobody can tell from the code which layout or string is meant. The IDs also silently break whenever the resource table is regenerated. These spots should refer to the resources by their symbolic names so the code stays readable and keeps working across builds.

In DisplayMyArtActivity, onCreate inflates the root view from the integer 2131558432. The share path calls dialog.setContentView(2131558489) and passes 2131952086 to ActivityHelper.startChooser. The calls around them already use R.id.sliderRel and R.id.closeDialog, so R resolves in this file and no new import should be needed. Some sibling activities need an added import of com.torberex.newchatstyleforwp.R. From the surrounding use I take these to be R.layout.activity_display_my_art, R.layout.dialog_share and R.string.share_via. DisplayEditNameActivity and DisplayMyArtViewActivity pass the same two share numbers, which supports reading them as a shared dialog layout and a "share via" string.

I'm replacing only these three literals. The many view-id integers used with ViewBindings lookups belong to a separate, larger cleanup. The main risk is mapping a number to the wrong name. I want to confirm against the generated R class that each name resolves to the same value, and that the layout contains sliderRel and closeDialog. A test should open the activity, trigger share, and check that the dialog inflates and that the chooser shows the "share via" title.